The paged list on the auction trading screen loses its place. If I type in the search box without pressing search and then scroll, the next page comes back for the new text rather than the query on screen. Merely editing the box resets paging, so load-more fetches pages already shown. A failed load-more skips a page on the next try. Cancelling the filter dialog reloads with leftover paging state. Load-more rows can also appear twice. Paging should always continue the query currently displayed, and every reload should start cleanly from page one.

Right now every request in `AuctionTradingActivity` reads `searchEdit.text.toString()` at call time. That includes the IME search action, pull-to-refresh, load-more and the empty-box reload in `onTextChanged`. Load-more therefore uses whatever sits in the box at that moment, even if the user never submitted it. The list on screen belongs to one query, but page two can belong to another. I want to capture the query in a `searchText` field whenever a fresh first-page load starts: on the search action, on refresh, and on the blank-box reload. Load-more then reuses that field and never reads the edit text.

The second problem is `onTextChanged`. It sets `isRefresh = true` and `currentPage = 1` on every keystroke, even though only a blank box triggers a request. After scrolling to page three, typing one character drops the counter to 1 without reloading. The next load-more then asks for page two again, with rows already displayed. I'll move the reset inside the `isBlank()` branch so paging state changes only when a reload actually happens. I prefer this to keeping the reset and also reloading on every edit, because the existing comment says typed text waits for the IME search action.

Load-more bumps `currentPage` before the request, and the comment says a failure never rolls it back. In `getCompeteListFail` I'll decrement the page when the request was a load-more (`!isRefresh`) and the page is above 1, so a retry asks for the same page. The decrement has to come before the early return on `refreshLayout` not being initialized, so the counter stays correct even then. A failed refresh leaves page 1 alone.

The filter dialog's `onCancel` clears the three filters and reloads, but it keeps the current `currentPage` and `isRefresh`. If the last action was a load-more, the "reload" fetches some later page and appends it to the old list. Setting `currentPage = 1` and `isRefresh = true` there makes cancelling behave like any other fresh load.

In the success handler, `contentList2.addAll(dataTemp)` runs on every response. The comment says later responses reuse the table built on the first one, so load-more rows are probably pushed into the table further down the handler. Appending them to `contentList2` as well would likely duplicate them. I'll append only when `isRefresh` is set or `smartTable.tableData` is still null. I still need to check how the rest of the handler clears and repopulates `contentList2` on refresh, so the refresh path doesn't double up either.

Tests should cover several cases. Typing text without submitting, then loading more, must still send the previous `searchText`. Editing a non-blank box must not change `currentPage`. A failed load-more followed by a retry must request the same page, and a failed refresh must keep page 1. Cancelling the dialog after several load-mores must request page 1 with `isRefresh` true. After a load-more, each row should appear exactly once.